The response handlers for the following-series and watch-later lists do not compile against the current fragments. They call getter methods and cast the list to Serializable when passing it on. They should read the fragment's adapter and page size directly and pass the list as it is, with paging behaving exactly as before.

Today the following-series response handler calls fragment.getAdapter() and fragment.getPageSize(), and it casts the list to Serializable before calling fragment.loadData. The fragments now expose pageSize, networkManager, userSession and type as plain public properties instead of private fields, alongside the already public adapter. The accessor calls and the cast therefore no longer fit. The cast probably only existed because loadData used to take a Serializable. I still need to check loadData's current parameter type before I drop the cast. Keeping wrapper getters would only duplicate the properties, so I access them directly. The same update applies to the watch-later handler and to the request class. In the request class the call to getMyFollowingSeries also changes its argument order and switches to userSession.mid. I need to confirm that this order matches the NetworkManager signature.

The behaviour must not change. For page 1 the handler replaces the items, turns load-more back on, calls loadData and scrolls to the top. Later pages append their items. A page with fewer items than pageSize (20) turns load-more off. A test should cover each of these cases: a first page replacing and scrolling, a second page appending, and a 7-item page disabling load-more.